The share poster sheet needs to read a poster's data under its own names: whether it is a series poster, whether to show the 全季海报 / 逐集评分 tabs, the title that opens the preview's description, and the scores that description lists. Today PosterData offers none of these, so the sheet cannot build its preview.

PosterData today holds id, kind, valid, title, subtitle, tagline, showTmdbFirst and platforms. It also has a ratingGroups helper documented as returning the platforms that have at least one score. The share sheet, meaning SaveImageContent and PosterShareScreen, wants tvMode, showHeader, a prefix for the preview's description and getEpisodeRatings. I don't want a second constructor or changes to every call site. So I'll add final fields set from what the constructor already takes. tvMode and showHeader both follow valid, prefix is the title, and getEpisodeRatings just returns ratingGroups(), which keeps one source for the scored platforms.

The catch is that tvMode and showHeader are only as right as valid. If a valid movie poster ever reaches this sheet, it would get the series tabs, so I should probably check that the sheet only receives series data. A test should check that these fields mirror valid and title, and that getEpisodeRatings returns the same platforms as ratingGroups.